The injection factories, JobSchedulerProviderFactory among them, implement and take their dependencies through cryptically named types, c.c.e_2 and f.a.a. The intent is unclear to readers and tooling. They should use the standard Dagger Factory and javax.inject Provider types so the wiring is readable and maintainable.

JobSchedulerProviderFactory currently implements c.c.e_2<RefreshCacheScheduler>. It holds an a<JobScheduler> field, and both the constructor and the static create take that a<JobScheduler>. Its doc comment says get() wraps the JobScheduler in a new RefreshCacheScheduler on each call. The names e_2 and a say nothing about their roles. From how they are used, they probably play the parts of Dagger's Factory and javax.inject's Provider. So I'm switching the imports to dagger.internal.Factory and javax.inject.Provider and retyping the field, the constructor and create to match. The body of get() only calls the provider's get(), so it should not need to change. I still need to confirm that the method names on Provider line up.

This is one piece of a wider sweep. JobSchedulerFactory, OfflineComponentFactory, ContextThemeFactory, AnalyticsCacheFactory, ApplicationHelperFactory, ThemeManagerFactory and other factories get the same retyping. JobSchedulerFactory's null check also moves from c.c.j_2.c to Preconditions.checkNotNull. Every caller of create must pass Provider instances, so I'll check the component wiring. A compile of the full graph is the test that matters. A simple check that get() returns a fresh RefreshCacheScheduler on each call would pin down the existing behaviour.